The theme colour type that composable lambdas capture is still named AppColors. The app's palette type should carry the Fryva name, so every holder that captures theme colours, such as the action bar content, uses one consistent, project-specific type name.

ActionBarContent holds the title, a theme of type AppColors, and a ClickHandler modifier. It copies these into locals in both switch branches: case 0 casts its argument to Stage, and the default case casts it to BoxStage. The palette type is being renamed to FryvaColors, so the field declaration and the two local declarations here have to follow. Nothing about the rendering logic changes. This is a type rename only. Adding a typealias or a subclass would keep two names alive, and that is exactly what the rename is meant to end.

The same rename runs through the other colour holders. ComposeScreenContent, AlertDialogContent, ChatScreenContent and NetworkTestScreen keep theirs in fields. StateMachineLambda casts its captured value to the type, and UiComponents2 reads LocalDisplay.colors into a local of that type. All of these need to move together, or compilation breaks. The rest of the project probably needs a search for leftover AppColors references. A build plus the existing UI tests should confirm that the theme still reaches the action bar unchanged.